The recover screen's observers for response and route events use explicit casts on event fields whose types are already known. These casts are redundant and draw compiler warnings about unnecessary casts. The handlers should read the fields directly, with no change in behaviour, so the code is cleaner and the warnings are gone.

In RecoverActivity, the responseEvents observer switches on event.second cast to String. In the "password" and "username" branches it tests event.first cast to Boolean. The routeEvent observer switches on event.first cast to String. The compiler probably flags these as unneeded because the LiveData element types already give those fields as String and Boolean. If so, the casts add nothing. They only add noise and warnings, and they would hide a real type mismatch if the view model's types ever drifted. I'll drop the casts and leave the when branches, the string keys and the if checks exactly as they are.

I still need to check how responseEvents and routeEvent are declared in the view model. If event.first in the responseEvents observer were nullable or Any, removing its cast would fail to compile. A nullable Boolean would not be accepted in an if. Nothing else needs to change. No new test is needed beyond a clean build. Existing flows for "all_close", "password", "username" and the route keys should behave the same.